Unit tests for the photo page's intelligent-function bar cannot reach its state or behaviour. PhotoIntelliFuncSection keeps its recycler view, adapter, fade animator and detect info private. Its screen-adaptation and fade-in/fade-out logic is private too. A test cannot drive these paths or check the results without reflection. The class's behaviour should stay the same, but same-module tests should be able to set up its state and call these helpers directly.

The section holds recyclerView, funcAdapter, fadeAnimator and funcDetectInfo as private fields. adaptScreen, fadeInFuncView and fadeOutFuncView are private as well. So the only way to exercise them is through the full section lifecycle. Some branches are worth pinning down. fadeInFuncView calls neither doStart nor noRequired when funcDetectInfo has no items. fadeOutFuncView calls doEnd right away when fadeAnimator is null. adaptScreen returns early without a context or a recycler view. A test needs to seed funcDetectInfo or fadeAnimator and then call these methods. I could add test-only setters, or move the logic into a separate helper. But simply widening visibility to internal keeps the code as it is and limits access to the module, so I'll do that. guideDialog stays private because nothing I plan to test needs it.

The same need shows up in the related classes. FuncAdapter's context, recyclerView, layoutManager and allItems become internal. MoreFuncPopupWindowWrapper exposes its recyclerView, popupWindow, Bounds and computeBounds. ShareGallerySnapHelper and PhotoSuperTextSection get the same treatment. Elsewhere a getter-style access changes to property access, such as moreStartPosition and funcDetectInfo. Those declarations probably need checking so everything still compiles. Tests should assert the callback behaviour of the fade helpers in the empty-items and null-animator cases.